The clean tab has a game icon that launches mini-games through an analytics SDK and a mini-game SDK. Nothing starts either SDK when the application boots, so tapping that icon cannot rely on them being ready. Both need to be running once app setup finishes.

Right now the static setup in CleanApplication builds an AdConfigImpl from sApp, registers it with AdConfigManager and calls AdManager.initSdk. Nothing starts the analytics or mini-game SDKs. The game icon on the clean tab launches through them, so they have to be up before the user can reach that icon. The natural spot is right after the ad SDK starts, using the same sApp. That keeps every SDK bootstrap in one place rather than starting them lazily from the clean tab, where the first tap would pay the setup cost and could race with it.

I'll call EmpowerLauncher.startAnalytics before startEmpower, because the mini-game SDK probably reports through analytics. I still need to check whether either call is safe to run more than once, and whether it has to run on the main thread. The EmpowerLauncher class itself and the game icon wiring change in other files. A test should check that both starts run once, in that order, with the application context, and that the ad SDK still starts first.